The serializers report an unknown element index through several different helpers, such as serialerrors.SerializationErrors, errors.SerializationErrors and serialization.SerializationErrors. They should all go through one shared helper, so that an unexpected index is handled the same way no matter which serializer hits it.

In TalveRaRequestSerializer's decode loop, any index that is not one of the handled ones and is not 3 goes to serialerrors.SerializationErrors.unknownElementIndex, and then the method returns null so no request is built. Other serializers route the same case to errors.SerializationErrors or to an imported serialization.SerializationErrors. So there are at least three spellings of one error path, and any change in how unknown indices are reported would have to be made in each of them. I am pointing every one of these at a single DecodingErrors.unknownIndex in the decoding package. Calling it fully qualified would work too, but importing it matches how the other serializers now do it.

The control flow stays the same. The call is still followed by return null, and the branch condition, decodeElementIndex != 3, is untouched. The comment still mentions SerializationErrors, so it is probably worth rewording to match the new helper. Callers elsewhere that still use the old helpers need a look. A test should feed an index past 3 and check that DecodingErrors reports it and that no request is returned.